The ledger detail screen's delete logic no longer builds. Its view model calls data-access, analytics-logging and inventory-recalculation methods that the rest of the project does not offer, including a refund DAO and several organisation-scoped lookups. Deleting an expense, purchase, sale, return, tax transaction, capital transaction, other-income entry or payment from a ledger must keep working. That means finding and removing the linked payments, refunds, links and attachments, resetting balances on unlinked documents, and queueing inventory recalculation. The view model needs to compile against the existing project APIs without changing what each deletion removes.

Right now the view model's deletion paths call methods that the project's DAOs and helpers probably don't expose. Examples are `linkWithPaymentDao().getLinksByTransactions(list, organisationId)`, `expensesDao().getExpenses(...)`, `clientsDao().getClient(...)` and a whole `refundDao()`. The same goes for `resetPaymentStatus` on the sales, purchase, expense and purchase-return DAOs. The helpers are affected too: `logEventWithLabel` on the application and `InventoryCalculationWorkManager.enqueueCalculation`. The control flow around those calls is fine. It reads links before deleting them, checks client keys, and looks up refunds through payments, though the payment path deletes the payment before its refund lookup. Only the method names and signatures are wrong, so the job is to point each call at the existing equivalent and leave the flow alone.

The existing lookups work on single keys and mostly take no `organisationId`. For links I flat-map `uniqueKeyList` through `getLinksByTransactionUniqueKey` and collect into a list. The result is the same kind of `List<LinkWithPaymentEntity>` that `RecordDeleter.deleterPaymentLinkByObject` and `deletePaymentLinks` already consume. Per-key queries cost a round trip each. Every caller builds `uniqueKeyList` as a singleton, though, and changing the DAO is out of scope. Expenses come from `getExpenseByExpenseId` and `getExpenseById`, client existence from `getClientEntityByUniqueKeyClient`, and accounts from `getAccountsEntity`. Capital transactions come from `getCapitalTransactionByUniqueKey`. The return-mapping checks use `getSaleReturnMappingAvailableBySale` and `getPurchaseReturnMappingAvailableByPurchase`. Tax-transaction payment keys come from `getListPaymentUniqueList`.

Two places want a single payment key: other income and capital transactions, each ahead of its refund lookup. For those I take `getListPaymentUniqueList(key).stream().findFirst().orElse(null)`. An empty list then becomes null, and the existing `Utils.isObjNotNull` guard skips the refund branch exactly as before. Refunds live in the receipt DAO. `getReceiptNumber(paymentKey, organisationId)` yields the key, and `deleteByKey` removes it. The `RecordDeleter` entry with type 26 stays as it is.

Dropping `organisationId` from most lookups is the main behavioural question. Unique keys are probably globally unique, so scoping by organisation was redundant. I still want to check that the chosen DAO queries don't silently match rows across organisations. `findFirst` also picks an arbitrary payment when a transaction has several. The old single-key method presumably made the same assumption, but that needs a look. In the balance-reset helper, link type 26 should still reset both the sale and the purchase return. The sales-return and purchase-return unlink helpers keep passing `getUniqueKeyFKPaymentEntity`, only to the renamed update methods.

The analytics and inventory calls are straight renames. `logEventWithAction` keeps the same three arguments, and `scheduleRecalculation` keeps the request code 333, the key list and both `false` flags. The sales path still schedules recalculation regardless of `deletedRows`, while the purchase path does it only on success. No other files need edits. The project should simply compile once every call matches an existing signature.

Tests should check that deleting an expense removes its payment links and its payment only when the client key is empty or the client is missing. Deleting other income or a capital transaction should remove the refund receipt found through the first payment. A payment with `getCrDrType() == 1` should have its refund deleted. Unlinking links of types 1, 3, 7 and 26 should reset the right document balances. Sales and purchase deletions should be blocked when return mappings exist.